The MQO loader reads material, vertex, face and skipped-block lines through the shared `pv.mqoLoader` rather than through itself. Any loader that is not that shared instance therefore reads from the wrong stream. Each loader should read from the stream it opened, so separate loader instances parse correctly.

Right now the loops that parse material, vertex and face entries call `pv.mqoLoader.readLine()`, as does the loop that reads lines until end of input. A comment admits the loader only works if it is that shared instance. The loader's own `readLine()` presumably reads from the stream that `open()` set up. So if a second `MQOLoader` is created, or `pv.mqoLoader` points somewhere else, these loops pull lines from another loader's stream, or fail if that one has none open. I'll switch every such call to the instance's own `readLine()` and drop the comment, since it no longer applies. The existing null checks stay, so end of stream still returns or breaks early. I should still look over the rest of the class for other uses of `pv.mqoLoader` that lean on the same assumption.

A test should create a loader that is not `pv.mqoLoader`, open a small MQO file, and check that its material, vertex and face counts match the file. Ideally it also checks that a second loader with a different file open at the same time is not affected.